In this activity, which shows the privacy agreement on first launch, the `listener.PageCallbacks` import sits inside the androidx import block, so it reads like an androidx class. There also seems to be a leftover `SteelApplication` import. I want the imports tidied to match the other activities and dialogs, with no change in behaviour.

Right now the imports put `listener.PageCallbacks` directly under `androidx.appcompat.app.AppCompatActivity`, where it looks like part of the AndroidX group. `cn.rs.steel.base.SteelApplication` is imported next to `SplashDialog`. The same misplacement exists in other classes, such as `CalculateActivity` and a dialog that links to `SplashActivity` and `WebActivity`. I am fixing those in the same pass so every file follows one rule: project-local packages like `listener` and `res` go in their own group near the end, not mixed into androidx. Here I will give `PageCallbacks` its own group after `app.CalculatorPrefs`. I am not re-sorting the whole import list.

Dropping `SteelApplication` is only correct if nothing in this file refers to it. It is probably unused, but I still need to check that no static access or cast uses it. Nothing at runtime should change. The real test is that the module still compiles. An import-order lint check, if the project has one, should then pass for all the touched files.